The slider demo screen hooks up its listeners by adding them straight into the sliders' internal listener collections (the fields `C` and `B`). It uses a callback type whose methods take plain `Object`, so the code has to guess which event each method means. This ties the screen to library internals, and it is hard to tell which slider gets which kind of listener. The screen should register its callbacks through the Material slider's public listener API. The first two sliders should still toast their value when a thumb is released. The third range slider should toast its values while the user moves a thumb.

Today the fragment builds two anonymous `b_2` instances with methods `a(Object)` and `b(Object)`. Only `b` does anything: it casts to `Slider` or `RangeSlider` and toasts `getValue()` or `getValues()` through `requireContext()`. These go into `slider1.C` and `rangeSlider1.C`. The third slider gets a `RangeSliderListener` pushed into `rangeSlider2.B`. The nearby comment only says it gets a touch listener through `B` rather than `C`, which tells a reader nothing about what fires. Nothing type-checks that the object in each list matches what the slider later calls on it.

I'll switch the first two to `Slider.OnSliderTouchListener` and `RangeSlider.OnSliderTouchListener`, with `onStartTrackingTouch` and `onStopTrackingTouch`. I'll register them through `addOnSliderTouchListener`. Then `b` clearly becomes the stop-tracking callback, which matches the class comment that releasing a thumb toasts. For the third slider I'll make `RangeSliderListener` a `RangeSlider.OnChangeListener` and register it with `addOnChangeListener`, so it reports values as they change. Its `onValueChange` checks `fromUser`, so values set in code do not toast. I'm replacing the `B`/`C` comment with one that says "change listener" versus "touch listener".

The parameters are now typed, so the existing casts are redundant but harmless. The start-tracking bodies still do nothing. `requireContext()` still throws if the fragment is detached when a callback fires. `ToastUtils` now comes from the `toast` package, so the import changes here as in the other listeners. The fragment still hands back `binding.u` as the root view.

A test should check three things. Lifting a thumb on `slider1` toasts "Value: " plus the float. On `rangeSlider1` the toast shows the whole values list. Dragging `rangeSlider2` toasts during user moves, but setting its values in code does not toast.